Several byte-processing loops in HuaweiPayProcessor run a fixed number of times instead of over the actual array. If an array's size ever differs from that count, the loop either overruns it or leaves trailing bytes untouched. Each loop should process exactly its array.

Each of the four loops walks an array `bs` alongside a two-byte `key`. The index `k` wraps back to 0 once it reaches 2. The stopping condition, though, is a literal: 6, 33, 18 and 37. Those numbers probably match the current array sizes, but nothing ties them together.

If an array is shorter than its literal, the loop probably indexes past the end and throws. If it is longer, the extra bytes are silently skipped and the result is wrong without any error. Editing each literal to the right value would just leave the same trap for the next edit. Bounding every loop by `bs.length` removes the duplicated number entirely.

The `k` wrap-around stays as it is, since it is unrelated to the array length. An empty array now just skips the loop. Similar fixed-count loops elsewhere in the project still need a look.

A test should use arrays whose lengths differ from the old literals, both shorter and longer. It should check that nothing throws and that every byte is processed. It should also confirm that output for the existing arrays is unchanged.